In the mood-editing screen, the text the user types as their mood is held in a field called `amount`. That name looks copied from a payment screen and misleads anyone reading the code. The field should be named for what it holds. The screen's behaviour stays exactly as it is now.

Right now the activity reads the contents of `et_moode` into a field named `amount`. It passes that field to `Utils.getParams("zb_", account, pass, amount)` for the request to `MyConstant.XinQingUrl`. On a "成功" response it stores the value in `map` under key 33, hands the map to `sp.replaceArrayIndex`, and returns it to the caller as the "sssss" extra with `RESULT_OK`. The value is only ever a mood text, so `amount` is simply the wrong word and invites confusion with the monetary fields elsewhere.

I'll rename the field to `mood` and update every use in the same pass: the assignment, the `getParams` call, the `map.put`, and the `putExtra`. I'm not touching the "sssss" extra key or map index 33. Callers and stored preferences probably depend on those, and changing them would be a behaviour change. The field is package-private, so another class in the package could in principle reference `amount`. That needs a quick search before I finish. A test, if any, only has to confirm that the typed mood still reaches the request parameters, the stored map at key 33, and the result extra unchanged.